Several public methods on BlendApplication have names that do not match what they do. sendToDevice and sendRequest actually refresh the host and SIP registrations. startPp2p and startDiscovery actually remove those registrations. Their parameter names (to, correlationId, payload) also hide that callers pass a guid or account name, a token and a token secret. This misleads anyone reading the identity-clearing and token-callback code. Each method's name and parameters should describe what it really does.

Today BlendApplication delegates four calls to its PP2P instance. sendToDevice(to, correlationId, payload) forwards to pp2p.refreshHostRegistration, and sendRequest(to, correlationId, payload) forwards to pp2p.refreshSipRegistration. startPp2p calls pp2p.removeHostRegistration, and startDiscovery calls pp2p.removeSipRegistration. The callers make the mismatch plain. TokenSuccessCallback passes refresher.manager.guid or accountName plus token and tokenSecret. BbidManager calls startPp2p and startDiscovery right after clearing devices, while tearing down identity. Calling a removal "start" reads as the opposite of its effect. I'll rename each wrapper to match the PP2P method it wraps: refreshHostRegistration(userGuid, token, tokenSecret), refreshSipRegistration(accountName, token, tokenSecret), removeHostRegistration and removeSipRegistration. Mirroring the PP2P names seems better than inventing new ones, because the wrappers add no logic.

Behaviour must not change. Each wrapper still forwards the same arguments in the same order. While I'm here I'll rename the unclear local sdvc in the device-promotion block to promoted; its logic stays the same. Because the old names are public, every caller has to move with them. TokenSuccessCallback and BbidManager are the ones I know of, and I still need to search the project for any other uses of the old four names. Compilation catches most of this. A test would check that each wrapper reaches the matching PP2P method with the arguments unchanged.